Search results over-report item clicks. The ranking-list and person rows send a click event each time they are bound, so scrolling alone inflates the numbers, and the position recorded is whatever the holder had at bind time. Clicks should be reported only when a row is tapped, with that row's position. The ranking-list cover should also load at the cover's size rather than full size.

In `VerticalRankValuesProvider.convert`, the bind sets the texts, loads the cover and then calls `SearchResultFragment.reportItemClick` with `helper.bindingAdapterPosition` and item type 1. Any rebind therefore counts as a click, including scrolling back or an adapter refresh. `StaffValuesProvider` does the same with type 2. `BaseItemProvider` already offers an `onClick(helper, view, data, position)` hook, so I'll move the report there in both providers and use the `data` and `position` it hands me. That is simpler than attaching my own listener during bind. The payload stays the same: empty keyword, subject and ops, the staff id, then the position and the row's type number. Reading `data.staff?.staffId` requires `Staff` to have a `staffId` field, so that field has to be added. A null staff gives a null id, which the reporter turns into an empty string.

For the cover, I'll drop the `ImageHelper.getThumbnailUrl` step and pass `coverWidth` and `coverHeight` to `ImageHelper.loadImage` directly. The providers that call `loadImageWithPlaceholder` move to `loadImage` with the placeholder as an argument, so `ImageHelper` needs a look to confirm those overloads exist. A test should check that binding reports nothing, and that one tap reports once with the tapped position and type 1 (or 2 for person rows).